The multibindings that collect the user database's schema create and migrate actions are built lazily. They can therefore be instantiated the first time some session-scoped code asks for them, and not in the root scope where they are declared. They should exist as root-scope singletons from startup, so the per-user schema always gets the same complete sets no matter which scope first resolves them.

Right now the two singles in databaseModule are lazy Koin singletons. One is the MultiBinding of SqlSchemaCreateAction to Unit, registered under the wrapped qualifier with createActionsQualifier. The other is the migrate counterpart, qualified by the named("User") migrateActionsQualifier. Each factory receives `this` as its scope, so whichever resolution happens first decides when the binding is built and from what context. With the session-scoped user content now driving the database setup, the first request probably comes from inside a session scope. That is not where these multibindings belong.

The smallest fix is to mark both singles createdAtStart = true, with a short comment on each saying why. Eager creation builds them from the root scope at startup and leaves the qualifiers and the factory bodies alone. The alternatives are moving them to a separate module or resolving them explicitly elsewhere, and both spread the concern further. One thing still needs a look: eager creation also forces their dependencies at start, so I should check that nothing they pull in needs a session. A test should confirm that both bindings exist right after startKoin, before any session scope opens, and that the same instance is returned later from a session.